The parameter of `deleteCustomStatus` in PresenceStatusFragment is called `string`, which says nothing about what it holds. It should read clearly as the custom status text being deleted, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `deleteCustomStatus(final String string, final int pos)` takes the status text under the name `string`. In the "yes" callback of the confirm dialog it builds a `CustomStatus` from it and sets its text. It asks the repository to delete that entry. If the text matches `selectedStatus`, it calls `overrideStatus("", false, pos, PresenceStatusAdapter.TYPE_CUSTOM)`, and then it removes the row from `customAdapter`. The name `string` only repeats the type, and in the `equals` check it reads badly. I'm renaming it to `status`, which matches `selectedStatus` and the domain.

This is a pure rename inside the method. The parameter is captured by the lambda, and it stays declared final, so the capture still works. I must update both uses: the `setCustomStatus` call and the `equals` comparison. Callers pass the argument by position, so the signature change does not affect them. No behaviour changes, so existing tests for deletion and override should pass unchanged.